The multi-screen full-screen activity is hard to read because many local names say nothing about what they hold. A flag for lost network is called networkFrag. The next programme's times are named startNEXT and stopNEXT. A raw timezone offset is called timeZone. A loop variable over EPG listings is named it, and so is the URL parameter of getMedia. Please give these clear, conventional names so the player and EPG code is easier to follow and review. Behaviour must stay exactly the same. The related multi-screen activity has the same problem with its restored channel JSON and stream URL variables.

The activity works, but its names get in the way. The private flag networkFrag reads like a typo. What it apparently tracks is whether the network has been lost, so networkLost says that directly. I still need to check every place in this file that reads or writes it, because a private property rename has to be complete.

In the EPG display block, startNEXT and stopNEXT break Kotlin's camelCase convention. They format the next listing's start and stop timestamps. Their only use is the tv_next_time string. nextStart and nextStop fit the surrounding code better. The string template must change in the same step, so the rendered text stays "start-stop".

In the short-EPG response handling, the value from TimeZone.getTimeZone(gmt).rawOffset is a number of milliseconds, not a TimeZone. Calling it timeZone is misleading next to tz and gmt, so offset is clearer. The for loop names its element it. That looks like a lambda parameter but is an ordinary loop variable, which confuses readers. I'm renaming it to listing. Each listing still gets toBeSubtracted set to the same offset and is still added to data. shortEpgs is still posted only when epg_listings is non-empty, so the existing comments stay accurate. getMedia's parameter it becomes url for the same reason. The function still builds a Media from libVLC and Uri.parse. Since it is a public function, callers could pass the argument by name. I should search for a named it = argument, although positional calls are probably the norm.

The layout local before enterFullScreen is used only once. I'll inline the findViewById call into the argument. That is the same lookup at the same point, right after previewLiveTvStream. I'm deliberately keeping this a pure rename pass. The repeated findViewById calls and the copy loop could be reworked, but that would mix behaviour changes into a readability cleanup.

MultiScreenActivity gets the same treatment. In restoreEverything, s, s1, s2 and s3 are off by one from channel1 to channel4, so json1 through json4 fit better. The log messages keep their "s1".."s4" labels and now interpolate the matching variable, so the log output is unchanged. In the player setup, the stream local holds a URL from getLiveStreamForRemote, so it becomes url.

No new behaviour needs a test. The useful check is that the project compiles and a smoke run still behaves as before. It should show the next programme's time range, apply the same EPG offset, enter full screen, and restore and play all four channels.